The token holder class in com.google.firebase.internal calls the unclear helper `zzbg.a`, once for its equality check and once for its `toString`. Nobody can tell what these calls do without opening the helper. They should go through a clearly named Play Services utility, and behaviour should stay as it is.

Today `zzc` wraps a single token field `a`. Its `equals` first rejects anything that is not a `zzc`, then passes the two tokens to `zzbg.a`. `toString` builds a "token" entry through `zzbg.a(this).a(...)`. Both entry points are named `a`, so a reader has to guess whether each one compares values or builds a string helper. Neighbouring code is moving onto descriptive calls such as `JsonParser.fromJson` and `Utils.formatString`, so this class should match. I'll switch to `com.google.android.gms.common.internal.Objects`, using `equal` for the comparison and `toStringHelper(...).add("token", a)` for the string. These names say what they do, and they probably keep the same null-tolerant equality.

Keeping the Play Services class is better than `java.util.Objects.equals` because the same class also supplies the to-string helper, so one import covers both calls. `hashCode` and the `Arrays` import are not affected. A test should check three things: two instances with equal tokens are equal, a null token compares equal only to another null token, and `toString` still includes the "token" label.